Several GameCanvas fields have names that say the wrong thing. The flag set by the OK keys is called exitRequested, the current quest-log index is called seed, and the sound on/off flag is called initialized. This makes the script interpreter hard to follow: "KEY_OK", "addLog" and "taskNum2" all read as if they dealt with exiting or random seeds. The fields should be renamed to match what they hold, with game behaviour exactly as it is now.

In StringUtil, the trigger handling and the "KEY_OK" condition both read GameCanvas.exitRequested. That field is set by keys -6, -5 and 53, so it really means "OK was pressed". The "addLog" command stores a parsed short in GameCanvas.seed. "taskNum2" then uses that same value to index SpriteData.questCounts, so it is plainly a quest index. The "equip stock" command fills a byte array, calls setItemStock on the current canvas and then enters state 36. That call probably belongs under the equipment-stock name being introduced on GameCanvas, and I still need to confirm that the target method exists with that exact signature. I'm renaming in place rather than adding aliases or accessors. These are plain static fields used all over, so a second name would only add to the confusion.

The renames have to happen everywhere at once. That includes GameCanvas itself, Combatant's frame-5 quest counter check, and GameMain's uses of initialized and listEnabled, which become musicOn and cancelAllowed. The tests need the same care. ItemRulesTest, TalkTest, SoundQuestionTest and TitleMenuTest look fields up by string through Player.get, Player.set and Player.num, so the compiler won't catch a stale name there. Those strings must change to "questIndex" and "musicOn". Nothing should change in behaviour, so the existing tests are the check. The quest log should still page seven lines, addLog should still set index 1, and the sound toggle should still flip the flag.